The subscription screen still builds its layout and top bar from the older collapsing-top-bar components and calls the lifecycle-aware event collector by a name that no longer matches its import. Bring it in line with the other screens on the shared scaffold and top-bar components so it compiles and looks consistent.

Right now `SubscriptionScreen` wraps its content in `CollapsingTopAppBar` with an `AppTopBar` in the `topBar` slot. It collects `viewModel.events` through a lowercase `collectInLaunchedEffectWithLifecycle` call, even though the import is `app.compose.CollectInLaunchedEffectWithLifecycle`. That mismatch probably keeps the file from resolving. The other screens being migrated are moving to `MivaLorScaffold` with `MivaLorTopAppBar`, or `ScreenScaffold` in a couple of places, and to the capitalised collector name. This screen should follow the same pattern rather than keep its own layout wrapper.

I'll keep the edit narrow. I swap the two imports and the two call sites, and leave the modifier chain (`fillMaxSize` plus a background in `colorScheme.background`) and the navigation button untouched. I'll also drop the `androidx.compose.foundation.layout.offset` import, which is probably unused here. I'm choosing `MivaLorScaffold` over `ScreenScaffold` because this screen passes an explicit `topBar`, the same way the export-data and threat-details screens do. I still need to check that `MivaLorScaffold` accepts the same `modifier` and `topBar` parameters and hands inner padding to the content the same way. A compose UI test should check that the top bar's navigation button appears and fires, and that an emitted event reaches `navigate`.